The background services still schedule their jobs through the old job-compat builder API and read job ids from the IntentAction enum under CalendarRequestExtras. That API and that location are moving. IntentAction now lives under AppPermissionsAndIds. The builder type and its schedule and put methods are being renamed. QuatefenHeavyService needs to keep compiling and keep queuing its dirty-cache and expired-cache cleanup jobs exactly as it does today.

Right now QuatefenHeavyService imports IntentAction from CalendarRequestExtras. Its two static helpers, scheduleDirtyCacheCleanup and scheduleExpiredCacheCleanup, each build a JobCompat.Builder with newBuilder(context, QuatefenHeavyService.class, id), using the matching HEAVY_CLEANUP_* id, and then call schedule(context). The job-compat helper now exposes its builder as JobCompat.JobBuilder, and its scheduling call is scheduleImmediately. The enum has moved to AppPermissionsAndIds. Because of that, this file no longer matches what it depends on.

The fix is to repoint the import, change the builder's declared type, and swap schedule for scheduleImmediately. The job ids and the target class stay exactly as they are. I'm not adding a local alias or a wrapper around the old name, because the other scheduling sites, such as QuatefenService, are being moved to the same new names, so everything ends up consistent. These helpers pass no extras, so the putString to putStringExtra rename doesn't touch them. Before calling it done, I still need to check two things. First, that scheduleImmediately keeps the old schedule semantics, with no added delay or changed constraints. Second, that the HEAVY_CLEANUP_* ids kept their values in the moved enum. A test should check that each helper enqueues a job with the expected id that targets QuatefenHeavyService.